When the ICD code list is narrowed with the filter box, long-pressing a row opens the quick-action popup for the wrong code. Favorite or Share then acts on whichever code sits at that row number in the full, unfiltered list. Long-press should act on the row the user actually pressed, whether or not the list is filtered. A long press that opens the popup should also not trigger the row's normal click as well.

In the long-click listener, the `ICD` is taken with `ICDList.get(position)`, and `SelectedICDIndex` is set from `position`. That `position` counts the rows the adapter is currently showing. Once the filter box narrows the list, the visible rows no longer line up with `ICDList`. So the code looks up, and stores, the wrong entry, and the Share and Favorite handlers later read that wrong index and key. The fix is to take the item from `adapter.getItem(position)` and then find its real index with `ICDList.indexOf(action)`, the way `onListItemClick` resolves it. I'm not rewriting the handlers to use adapter positions, because they read `SelectedICDIndex` and `SelectedICDKey`, which refer to `ICDList`. The listener also returns false every time, so the long press goes unconsumed. I'll return true only when `DetailMode >= 1`, which is exactly when the popup appears. Header rows stay unconsumed.

While I'm in this file, `onCreateView` inflates with the container as an implicit parent. It should pass false, since a fragment must return an unattached view.

For the test, filter to one code, long-press row 0, and choose Favorite. That code should become a favorite and the code at index 0 of the full list should not. The existing long-press helper should also assert that the listener returns true.